Alarm receiver management has no test coverage for power-company users. All of its tests use an operating-company admin. A user with power-company rights (AUTH_OP_PS_PCOM_PAY plus AUTH_OP_PS_ADMIN) can open the receiver screen from the Mine tab, expand the power company list, tick a plant and save. Nothing checks that the plant list is loaded for the user's region, or that the saved receiver carries the ticked plant's id. That save path could break without any test noticing. A test should cover it end to end.

The test class builds every scenario from one helper, adminWithReceivers(). It creates a user with the fixed rights "AUTH_OP_PS_PAY,AUTH_OP_PS_ADMIN" and answers MainMenuTest.PS with MainMenuTest.BOUND_ONLINE. It then stubs the SUB_RECEIVER_EDIT config and the receivers' list and get endpoints with two people, 王五 and 赵六. Because the rights and bindings are fixed inside the helper, every test runs as an operating-company admin. The power-company branch of the screen, with its expandable company list under the person, never runs in a test.

I don't want to copy the whole stub block into a new test. Instead I'll overload the helper to take the auth string and the bindings. The no-argument version then calls the overload with the current values, so existing tests behave exactly as before. The new test calls the overload with "AUTH_OP_PS_PCOM_PAY,AUTH_OP_PS_ADMIN" and PowerHomeTest.BOUND_POWER. I'm assuming that constant describes a binding to a power region whose key is 130000000. I need to check that in PowerHomeTest, since my assertion on the tree request body depends on it.

The test stubs /power/tree/ad/ps with a single leaf, 一号电厂, keyed "ps7,1" under pId 130000000. It takes a mark and opens the screen through openFromTheMineTab(). The first assertion is that the tree request body is exactly {"key":"130000000"}, which pins that plants are looked up by the user's bound region. Next the test clicks ll_powerCompanyTitle, waits for 一号电厂 to appear, and ticks cb_item_company on the first child of rv_powerCompany. Then it presses btn_save and waits for an update request after the mark. The final check is that the body, with whitespace stripped, contains "pcomPsIds":["ps7"]. That means the saved id is the plant part of the key, without the ",1" suffix. Checking with contains keeps the test independent of field order and of the other fields in the payload. The failure message prints the body so a mismatch is easy to read.

One edge case is layout. The company list sits below the person's details. On Robolectric's default screen the RecyclerView may get no height and lay out no children, so getChildAt(0) would return null. I'll set the test to a tall screen with @Config(qualifiers = "h4000dp") and import org.robolectric.annotation.Config. That's simpler than scrolling the RecyclerView in the test, and it keeps the setting local to this one test. Using a mark also keeps requests made during setup out of the assertions.

No production code should need to change. The test pins three things: the tree request body, the label of the listed plant, and the shape of pcomPsIds in the update request.